On the bill list screen, when a request fails, the loading indicators keep going. This happens when the server refuses the request, when the network is down, or when the response cannot be handled. The swipe-refresh spinner stays on and the load-more footer never resets. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. An empty or missing page from the server may also break the list update. After any failure, both indicators should stop, and retrying should fetch the page that failed. The same problem exists on the invited list and evaluation screens.

Right now, `mSwipeRefreshWidget.setRefreshing(false)` and `xlv_billList.stopLoadMore()` run only at the end of the success path, after `billListAdapter.notifyDataSetChanged()`. The branch for a server error message shows a snackbar with `respBean.getMsg()` and does nothing more. The outer catch and the request-failure callback also only show a snackbar. So every failure leaves the spinner or footer running. The inner catch prints the stack trace and swallows the exception, so a parse or adapter error on the success path is never reported and never stops the indicators. `getFlowRecord()` can return null. The empty-page check handles that for load-more, but a null `billList` probably reaches the adapter further down and throws there.

I will treat an empty or missing page as an empty list, so the rest of the success path works on something real. I will let the inner catch rethrow. That way the outer catch becomes the single place that reports the error and stops the indicators, and it does not matter where the exception was raised. A finally block is tempting for stopping the indicators, but it would also run on success. The failure paths need one more step as well: when `isAdd` is set, the load-more has already moved `pageNo` forward, so I step it back by one and the next load-more asks for the same page. A refresh does not touch `pageNo`. I will put the stop-and-step-back in each of the three failure places: the error-message branch, the outer catch, and the request-failure callback.

The invited list and evaluation screens follow the same pattern, so they get the same treatment. A test should check several things. A refused refresh turns the spinner off. With the server down, a load-more shows "网络连接失败，请稍后再试" and puts the footer back to "加载更多". Once the server is back, the next load-more returns the missing page rather than the one after it. A first load that fails must not leave the spinner running.